The into-me list fragment no longer fits the code around it. The pull-to-refresh library is moving to its newer package layout. Several shared members this fragment calls or implements now go by different names: the paid-or-eligible check on the app-global helper, the paged-request error callback, the main activity's loading indicator, and the new-data presenter's check call. Until the fragment is brought in line, it probably won't build. The list, paging, rewind, tab gating and unlock flow should keep working as they do now.

The fragment is a two-column grid inside a SmartRefreshLayout. It imports the layout, the RefreshLayout API and the load-more and refresh listeners from the old smartrefresh package. Paging results come back through the PagedResultCallback methods. The failure path clears isWaitingResult and isLoading, and its Javadoc says isLoadingMore is left for refreshData to reset. The fragment asks AppGlobal whether the user gets the paid features in six places: whether load-more stays enabled after a page arrives (checked at two separate points), whether a rewind goes straight to RelationService.startCancelUnlike, whether AppGlobal.setCheckIntoMe(true) is set when the list is built, whether tabs past position 0 open the recharge screen with 30, and whether the view-all state of the parent CrushFragment is updated.

The surrounding code has moved on. The refresh library now lives under com.scwang.smart.refresh.layout, and the sibling list screens switch to those packages too. The AppGlobal check they use is now isLevelOneOrFemale instead of isPremiumOrMale. The paged error callback this fragment overrides is now onRequestError5. MainActivity exposes showDefaultLoading for the spinner shown before submitting an unlock, and the new-data presenter takes checkNewIntoMe. A fragment still calling the old names probably fails to compile. Or, for the overridden callback, it quietly stops receiving errors if the annotation were dropped.

I want to rename each call site to the current member and keep every surrounding condition as it is. An alternative is a local wrapper or a deprecated alias in AppGlobal that keeps the old name. But the sibling activities all move to isLevelOneOrFemale directly, and an alias would leave two names for one check. Whether the new check answers exactly the same question as the old one still needs a look in AppGlobal. This fragment only has to consult it at the same six points. I keep @Override on onRequestError5 so the compiler confirms it matches the callback interface. The Javadoc on the class and on requestData names the failure callback, so I update both to the new name.

For edge cases: requestData still does nothing until initView has created listPresenter, and the empty-cursor behaviour is unchanged. The unlock path still casts getBaseActivity() to MainActivity before calling showDefaultLoading. The fragment is only hosted there, so that holds as before. The new-data check still fires only when topDistribution is above zero, and the view-all branch still checks for a non-null, not-visible view first. None of the conditions around these calls change. The risk is limited to the names resolving to the intended members.

Beyond this fragment, the other list screens need the same import and AppGlobal updates. In those screens the haveMore conversion goes through intToBoolean, and the block list's rewind goes through startCancelUnlike. Any layout XML that references the refresh header or footer classes by their old package probably needs the same move, and so does the Gradle dependency. Those still need checking.

A test should pin down three things. First, a paged failure reaching onRequestError5 clears isWaitingResult and isLoading. Second, when the AppGlobal check is false, tapping a tab past position 0 opens the recharge flow and a rewind does not call startCancelUnlike. When the check is true, load-more follows the hasMore flag from the last page. Third, the unlock path calls showDefaultLoading before submitting the uid. A plain build of the module also confirms the refresh library imports resolve.